The wall screen misbehaves in two situations. After its view is destroyed and rebuilt while the fragment stays attached (for example when returning from the back stack), sharing no longer reaches the host. After a failed wall load, the response is still processed as if it succeeded. Sharing should keep working across view recreation, and failed loads should leave the wall untouched, showing only the error message.

Right now `onDestroyView` cancels the pending tasks and also sets `socialShareListener` to null. A fragment can lose and regain its view without being detached, so once the view is recreated the listener is gone even though the host is still there, and sharing does nothing. The listener belongs to the attach lifecycle, so I'll clear it in a new `onDetach` override after calling `super.onDetach()`. `onDestroyView` keeps its task cleanup. I still need to check where the listener is assigned, probably in `onAttach`, so the pairing holds.

In the load task's post-execute, `processResponse()` runs before the result is checked, so an error string still has its partial response applied. I'll call it only in the `result == null` branch, just before `notifyDataSetChanged()`. The error branch keeps its toast. A test should rotate or pop back to the wall and confirm sharing still reaches the host, and should force a failed load and confirm the list contents stay the same.